The rewriting extension's traversal syntax and rule-list expressions cannot be translated yet. The attributes that turn traversal arguments into strategies, collect annotation errors, and turn a list of match rules into a rewrite strategy have no equations on the productions that build those lists, so using a traversal or a rule expression fails. A traversal should give a strategy per child, with `_` meaning identity, and a name/strategy pair per annotation, reporting the annotations' expression errors. A rule list should rewrite using its first matching rule, and it should be flagged polymorphic when any rule's pattern is a bare variable.

Right now `Init` registers the extension's terminals and productions and defines `wrapRules`. The attributes `traverseTransform`, `traverseErrors`, `transform` and `isPolymorphic` have slots on the core `AppExpr`, `AppExprs` and `AnnoAppExprs` nonterminals and on pattern matching's `MRuleList`, but nothing fills those slots for productions like `presentAppExpr`, `snocAppExprs`, `oneAnnoAppExprs` or `mRuleList_cons`. Anything that demands them, such as the `traverse` productions or a `rule on ... end` expression, has nothing to evaluate. These productions belong to other grammars, so the equations have to be aspect-style: I assign a `common.Lazy` into each production's `synthesizedAttributes` array at the attribute's index, next to the existing initialisation in `Init`.

For the traversal lists, `presentAppExpr` wraps its expression lazily in `PantiquoteStrategy`, and `missingAppExpr` gives `silver.rewrite.Pid`, so `_` leaves that child alone. `AppExprs` then forms a `ConsCell` in source order. Since `snocAppExprs` puts the new element at the end, I need a small `snoc` helper that rebuilds the list, and for errors an `append` helper. Element strategies stay lazy through `childDecoratedSynthesizedLazy`, so an argument is only translated when the strategy is actually used. Each annotation becomes a `silver.core.Ppair` of the `QName`'s `name` and the lazy strategy of child 2. Its errors are just the `errors` of that `AppExpr`. I keep this separate from the list's own errors so that whatever consumes `traverseErrors` can report them.

For rule lists, `mRuleList_one` is one rule's strategy and `mRuleList_cons` is `Pchoice` of the head rule and the lazily taken rest, so the first rule that matches wins. `isPolymorphic` uses short-circuit `||` over the rules. A rule counts as polymorphic when any of its patterns reports `patternIsVariable`. I read the patterns through the `matchRuleList` attribute of `MatchRule` and the `pl` child of each `PmatchRule`, so I don't reach into the rule's syntax directly.

Each rule becomes a `PrewriteRule` from a term pattern to its right-hand side, wrapped lazily in `PantiquoteASTExpr`. I build the term pattern by walking the decorated pattern. A variable becomes `PvarASTPattern` when `patternVariableName` is `just`, and a wildcard otherwise. A named production application becomes `PprodCallASTPattern` over its `patternSortKey` and recursively converted sub-patterns, with no named children. Strings lose their surrounding quotes, floats are parsed from the lexeme, true/false map to booleans, and nil/cons map to the list patterns. For anything else I follow `forward()` until one of those shapes appears. If a pattern has no forward and none of these shapes, it falls back to `PwildASTPattern`. Integer patterns take that path. That is looser than real matching, and I should probably flag it to be tightened rather than rely on it.

There are edge cases to keep in mind. An empty pattern list yields a wildcard pattern. `ruleStrategy` takes only the first pattern and the first rule's right-hand side, so this covers single-scrutinee rules. A multi-pattern rule would silently drop its other patterns, and that still needs a look. String unquoting assumes the lexeme carries its quotes and does not process escapes. The casts trust the core and patternmatching grammars' `Init` attribute indices and child positions, such as `QName` at 0 and the expression at 2 in an annotation. I should double-check those against the productions themselves.

Tests should pin down several things. A traversal with `_` arguments should leave those children unchanged. Annotation arguments should be applied by name, and an error in an annotation expression should surface. A rule list should try its rules in order. A variable-pattern rule should make the list polymorphic while constructor-only lists are not. String, boolean, float, list and nested production patterns should each match exactly the terms they should.